When the map dialog hands navigation off to the Amap app, the sourceApplication value in the route link is a number rather than our app's name. Amap should receive the real app name, so that the hand-off identifies the calling application correctly.

The route URI in MapDialog is built by joining strings, and it appends R.string.app_name directly. That is an integer resource ID, so Kotlin's string concatenation turns it into its decimal value. The sourceApplication parameter then carries a meaningless number instead of the app's name. The fix is to resolve the resource with context.getString(R.string.app_name), since the dialog already holds a Context and uses it for startActivity.

The other parameters stay as they are: the fixed sname text, dlat, dlon, dname, dev=0, m=0 and t=2. The resolved name goes into the URI unencoded, as dname already does. If the app name ever contains spaces, '&' or similar characters, the query could break, so encoding both is probably worth a look.

The other map branches in this dialog may concatenate R.string resources the same way and still need checking. A test should build the intent and assert that sourceApplication equals the string resource value, not a number.